The layout-manager setup in the LTM screen passes a bare integer `1` as the orientation to `StaggeredGridLayoutManager`. That hides intent and invites mistakes. The constructor calls should say what they mean, vertical orientation, so the grid code reads clearly and matches the other screens that use named constants.

In LTM the code builds a `StaggeredGridLayoutManager` with two spans. It replaces it with three spans in landscape, checked against `Configuration.ORIENTATION_LANDSCAPE`, or two otherwise. Every one of those constructor calls passes `1` as the orientation. That value means vertical, but a reader has to know the API to see it. The fragment for "my churches" already uses `StaggeredGridLayoutManager.VERTICAL`, so LTM is the odd one out. The same cleanup of magic numbers is happening elsewhere: the `0` passed to shared preferences becomes `Context.MODE_PRIVATE`, and an `orientation == 2` check becomes the landscape constant.

I will swap the literal for `StaggeredGridLayoutManager.VERTICAL` in all three calls and change nothing else. The span counts, gap strategy and the `recyclerView.setLayoutManager(new LinearLayoutManager(context))` line stay as they are. That last line means the staggered manager is probably not what the recycler actually uses, but that question is separate. Behaviour is identical, so there is nothing new to test beyond the screen still laying out as before.